On the navigation input screen, picking a POI from the search results does not finish the job. It stores the point as a generic selection and resets the trace with the old typed keyword. The picked place should become the route's end point, with its title shown in the end input, and the route map should then open from start to end.

Right now PoiItemSelectListener.onPoiItemSelected treats the owner as a NavigationActivity. It writes the POI's point into selectedPoint and its title into selectedTitle, then puts that title in searchInput. After that it calls resetTrace with the earlier keyword rather than the title the user just picked. That fits a single-search screen, not the start/end route input. The start-side listener now sets startLocation and startKeyword and calls searchEnd, and the dialog now calls onPoiSelected from the PoiSelectListener interface. So this listener has to use the same method name, or the override no longer compiles.

I'll point it at ActivityAmapNavigationInput and store the end fields: endLocation from getPoint and endKeyword from getTitle. endInput gets the title, and then openRouteMap runs with startLocation and endLocation. The order matters, because openRouteMap reads both fields, so the end values have to be set before the call.

One edge case: if the user picks an end without having picked a start, startLocation may be null. I still need to check how openRouteMap copes with that.

A test should confirm that picking an end fills endLocation, endKeyword and endInput from the chosen item. It should also confirm that the route map opens with the stored start and the picked end.